The search post list misbehaves in two ways. Each time the tab becomes visible it starts listening for like, favourite, comment and forward events again. One like can then bump a count two or three times, and the handlers keep running after the screen is gone. Separately, tapping a forwarded post whose original post is missing crashes the app instead of opening the detail page. The counts should change exactly once per event, listening should stop when the fragment is destroyed, and a forward without an original should still open with empty original fields.

Right now setUserVisibleHint registers four RxBus callbacks (LikeFavSuccess, OrderLikeSuccess, CumFavSuccess, TransmitSuccess) whenever getUserVisibleHint() is true. There is no guard, so every switch back to this page adds another full set. Each handler walks lists and changes counts locally by matching the diary id as a string. With N stacked callbacks, one event changes a count N times. The callbacks are keyed only by the event class, and nothing in this fragment removes them. So they also outlive the fragment and keep writing into lists and the adapter after it is destroyed.

There are two parts to the fix. First, subscribe only once, the first time the page becomes visible. I'll gate on `getUserVisibleHint() && !isInit` and set isInit before subscribing. I mean to reuse an existing isInit flag. I still need to confirm it is declared on this fragment or its base and that nothing else flips it in a way that would skip the subscription. Second, register with `this` as the subscriber key instead of the event class, and override onDestroy to call `BusProvider.getBus().unregister(this)` before super. That ties every callback to this fragment's lifetime. I also need to check that RxBus has a subscribe overload taking an owner object plus callback that infers the event type from the callback's generic argument. Then unregister(this) will drop all four at once.

I could have kept subscribing on every visible call and unsubscribed when the hint turns false. But visibility flips often in a pager, and events that arrive while the page is off screen would be lost. The list would then show stale counts when the user comes back. A single subscription for the whole fragment lifetime keeps the data current and matches how the handlers already update lists in place. onDestroy rather than onDestroyView is the right place, because lists is a fragment field, not a view.

The crash is in the item click handler for type 4. It dereferences getOrigin_diary() for the images, content, topic and nickname. When the original post no longer exists that returns null and the tap throws. I'll check it for null. If it is present, the call stays exactly as now. If it is absent, I'll call the same BbsInfoActivity.show overload with an empty list for the images and for the original topics, and an empty string for the original content and original nickname. Every field that comes from getDiary() stays unchanged. That keeps the forwarder's own text, avatar, sign and counts visible. I should still check that BbsInfoActivity handles empty lists and strings without assuming at least one image. The type 1 branch reads only getDiary(), so it needs no change.

One edge case: if setUserVisibleHint is called before the fragment is attached, subscribing is harmless because the callbacks only touch lists. Still, lists must be non-null by then. It probably is initialised at declaration, but that deserves a look. If the fragment is recreated, a new instance starts with its own isInit, so it subscribes once again, as it should.

Tests should do the following. Toggle visibility several times, post one LikeFavSuccess for an item in lists, and check that the count moves by exactly one. Destroy the fragment, post another event, and check that no handler runs. Click a type 4 item whose origin_diary is null and check that BbsInfoActivity opens with empty original fields instead of crashing.